The builder methods in SchemaBuilder that turn schema definitions into runtime objects all name their definition parameter `x`. That covers shared dimensions, hierarchies, levels, properties, cubes, dimension usages and measures. In buildCube, `x` also sits right beside `cube`, `schema` and `md`. The calculated-member builder collects member properties in a list called `jlist`, and that name says nothing about what the list holds. Please give these parameters and the list names that say what they are. The goal is that the builder reads clearly to the next person who maintains it. Behaviour must stay exactly as it is.

SchemaBuilder has a chain of private static builders. buildSharedDimension builds a DimensionImpl, buildHierarchy builds a HierarchyImpl, buildLevel builds a LevelImpl, buildProperty builds a PropertyImpl, and buildCube builds a CubeImpl. buildDimensionUsage and buildMeasure fill in shared dimensions and measure members. Every one of them takes its definition object as `x`. Most of these builders copy many fields from `x` into the target through setProperty, branch on a few of them, and then recurse into child definitions. Examples are `x.hierarchies[i]`, `x.levels[i]`, `x.properties[i]`, `x.dimensions[i]` and `x.measures[i]`. Because every level uses the same name, you can't tell which definition type a line refers to without scrolling back up to the signature. The calculated-member builder has a similar problem: its `jlist` holds MemberProperty entries that are later copied into an array and passed to Formula.

The fix is to rename only, one name per role. I'll use `dimDef` for SharedDimensionDef, `hieDef` for HierarchyDef, `levelDef` for LevelDef, `propDef` for PropertyDef, `cubeDef` for CubeDef, `usageDef` for DimensionUsageDef and `measureDef` for MeasureDef. `jlist` becomes `propertyList`. I considered renaming every parameter to a uniform `def`, since buildCalculatedMember already uses that name. I decided against it. Inside buildCube a bare `def` would still leave it unclear whether the line is about the cube or about a child it passes along, and type-specific names remove that doubt. So I'll leave `def` alone where it already exists. I also won't touch field names like `v$AllMemberCaption` or string keys like "V$COUNTMEASURE", because other code reads them. None of the property keys passed to setProperty change.

Behaviour has to stay byte-for-byte the same. Some parts are order-sensitive, so I'll edit those carefully. In buildMeasure, custom properties are applied after the built-in ones, which lets a custom key override a built-in one. The V$COUNTMEASURE branch returns early after updating only the caption. In buildHierarchy, level depth depends on `hasAll`. In buildLevel, a non-null parentColumn marks the owning dimension as parent-child. In buildCube, null-array guards apply to calculatedMembers and memberExpressions, and non-usage dimension entries leave null slots. The property list in the calculated-member builder has to keep its insertion order too. I'll change names only and leave the order of calls exactly as it is.

These are private methods and their parameters are local. Nothing outside the file refers to the parameter names, and the list is a local variable, so no other file needs to change. The existing comments describe behaviour rather than the variable names, so they can stay as they are. I should also check that none of the new names shadows a field or a local in the same method. In buildCube the locals are `cube`, `md`, `measure` and `i`, and `cubeDef` doesn't collide with any of them. The same check applies to the other methods.

To catch a missed reference, I'll recompile the file after renaming. Any `x` left behind would fail to compile, because `x` is no longer declared in those methods. The one real risk is a rename that produces a name already in scope and silently points at the wrong variable. None of the chosen names match existing locals, so that can't happen here.

No new test is needed for a pure rename, but the existing schema-building tests should pass unchanged. If I wanted to pin the behaviour down, a test would build a schema with a time dimension, a hierarchy both with and without an all level, a parent-child level, a V$COUNTMEASURE entry, a measure with a custom property that shadows a built-in key, and a calculated member with visible set to false. It would then check dimension types, level depths, the isParentChildren flag, measure ordinals and the calculated member's property order.